The edit-profile test only proves that a changed first name reaches the backend. The birthday field on the same screen has no test coverage, so a broken date picker or a wrongly formatted date of birth could slip through unnoticed. I want the test to also set a birthday through the picker, save the profile, and confirm the backend stores the expected date.

Today the test opens edit profile from the account screen and types "Asha" into et_first_name. It then taps btn_update_profile and waits until the backend profile for the logged-in customer has that first name. Nothing touches et_birthday. The birthday is a date picker, not a text field, so typing into it is probably the wrong way to exercise it. Tapping it should open a DatePickerDialog, which I can grab through Robolectric's ShadowDialog.getLatestDialog(). I call updateDate(1990, 2, 5) and press the positive button. That path is what a user follows and what the screen's listener reacts to. Setting the text directly would skip the formatting logic.

The month argument is zero-based, so 2 means March. With no zero padding, the app should send "5-3-1990" as dateOfBirth, and that is what the test should pin down. The date check runs after the existing until() has already seen the saved first name, so the profile is saved by then and no second wait is needed. I rename the test to say it covers both fields.